The more-items screen crashes whenever a request fails with an error that carries no message. It also stops handling the back button once the user leaves the screen and returns to it. Errors should show a readable connection-problem toast, and back navigation should keep working on every return to the screen.

Both error branches take `throwable?.message` (from `resource` in one and `it` in the other) and pass it to `showToast` with `!!`. A null throwable or a throwable with no message, which is common with some network exceptions, throws a NullPointerException. I'll fall back to `R.string.j_connection_problem` through the elvis operator in both places. I keep passing the real message when there is one, because it is more specific. I won't silence the toast, since the user still needs to know the request failed.

The `backPressedCallback` is created once in `onCreate` and re-added against `viewLifecycleOwner` for each new view. Code elsewhere in the fragment probably disables the callback during handling, so a recreated view registers a callback that is already disabled and back presses fall through. Setting `isEnabled = true` before registering fixes that. A test should fail a request with a message-less throwable and expect the fallback toast instead of a crash. It should also recreate the view and check that back is still intercepted.